The web view activity and nearby classes still carry leftovers that hurt readability. There are redundant casts on findViewById results, and callback parameters have meaningless or misspelled names such as `s`, `s1` and `currectUrl`. These should become clean, self-describing code with no change in behaviour, so later readers and reviewers can follow the web flow easily.

In ACWebViewActivity, the WDWebCreator chain passes `(FrameLayout) findViewById(R.id.ac_webview)` to setLayoutParent. The shouldOverrideUrlLoading override takes its URL argument as `s`, stores it in `url` and loads it. With a generic findViewById the cast adds nothing, since the target type is inferred from the parameter. Probably that holds here as long as setLayoutParent declares a concrete ViewGroup type, which I should confirm. Renaming `s` to `newUrl` tells the reader that this is the navigation target, not the current page.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In WebErrorListener, `s` and `s1` become `description` and `failingUrl`. In HybridInterceptor, `currectUrl` is fixed. In JSBridgeInterceptor, `scheme` and `args` become `currentUrl` and `targetUrl`, matching what HybridInterceptor passes. Casts go away in the register and phone-input activities. None of this should change runtime behaviour. A successful build is the main check, plus a quick manual pass that URL overrides and error tips still fire.